The action bar code that centers the title bar passes a bare -1 to addRule, and a comment has to explain that -1 means "rule on." The code should use the framework's named value so the intent is clear without the comment. Behavior must not change.

When the gravity string equalsIgnoreCase "center", the title bar's RelativeLayout.LayoutParams get CENTER_IN_PARENT added with the literal -1, and the params are set back on titleBar. The comment says -1 is RelativeLayout.TRUE and turns the rule on, while passing 0 elsewhere clears it so other rules apply. The code works. The problem is the magic number, which a reader has to decode, and which someone could "fix" to 1 by mistake.

I'll pass RelativeLayout.TRUE and cut the comment down to say that TRUE turns the rule on and 0 clears it. That keeps the note about 0, which still explains the clearing branch. I'm not switching the whole method to a different API, because this edit should stay a readability change. The left branch and any other place that uses -1 or 0 literals still need a look for the same tidy-up. A test should confirm that after applying "center", CENTER_IN_PARENT is set to RelativeLayout.TRUE on the title bar's params.